Code that shows error toasts through the application singleton reaches it in three ways: BaseApplication.getInstance(), BaseApplication.instance and now BaseApplication.INSTANCE. The invoice validation and other callers should all use the one accessor, BaseApplication.INSTANCE. That keeps the code consistent and keeps it compiling if the older forms are retired.

In the invoice repository the validation checks invoiceTitle first and taxNumber second. When a check fails, it reaches the application through BaseApplication.getInstance() and calls showStatusRes with ToastStatus.ERROR and error_msg_data_un_know, then returns null. Other repositories and models use the same pattern. Some go through getInstance(), some through the instance property, and some pass the application to a top-level showStatusRes helper. The problem is not the behaviour. It is the mix of accessors, which makes it harder to settle on one form for the singleton.

I'll switch every call site to BaseApplication.INSTANCE. I won't add a wrapper or a shim for the old names, because a plain substitution touches the least code. Each call's arguments and its null return stay as they are. The title check still runs before the tax-number check, so a single call still shows at most one toast. I still need to look at whether INSTANCE is a Kotlin object member or a companion field, and search for any remaining getInstance() or instance uses in files outside this set. A test can assert that an empty title or an empty tax number returns null, and probably that one error toast is raised.